The share action in the game-over dialog builds its send intent from hard-coded action and extra-key strings. This works today, but it is fragile and hard to read. It should use the platform's named constants, with no change to what users see when they share.

Right now the share method in DialogGameOver creates an Intent with the literal action string "android.intent.action.SEND" and puts the message under the literal key "android.intent.extra.TEXT". It sets the type to text/plain and appends the package name to a Play Store link. The literals match what Intent.ACTION_SEND and Intent.EXTRA_TEXT hold, so the behaviour is fine. The trouble is that a typo in either string would go unnoticed until run time: startActivity would find no handler and throw, or the receiving app would get empty text. The framework constants make the intent obvious and let the compiler catch mistakes.

I'm only swapping the two literals for those constants. The type, the message text and the startActivity call stay exactly as they are. Similar literals probably exist elsewhere in the project and are worth a look. A test should check that the launched intent has action ACTION_SEND, type text/plain, and EXTRA_TEXT ending with the current package name.